The launch screen starts the ads SDK through an internal class with an unclear name, ve2, and opens its preferences with a bare 0 for the mode. Both break or confuse whenever the ads library changes. The splash should use the public ads entry point, and the private-mode intent should be readable.

In onCreate, SplashActivity calls ve2.b().a(this, null, null), imported from d.c.b.b.f.a. Judging by where it sits, just after setContentView in a screen that shows an interstitial, that is probably an ads-SDK initialisation, but it depends on an internal class whose name and signature can change between library versions. The public API, MobileAds.initialize(this), expresses the same intent and is stable. I would choose that over keeping a wrapper around the internal call. The two null arguments probably map to optional settings and a listener. The single-argument overload leaves those out, so nothing relies on an init callback here. I still need to confirm that no other code expects one.

The getSharedPreferences call passes 0. I am replacing it with MODE_PRIVATE, which is the same value, so existing stored data and the file name stay the same. The comment loses its "(0)". Other files that import ve2 need a look. A test should check that the splash still initialises ads and that the stored "package" pref is unchanged.